The clipboard's content check still refers to the list-properties interface by its unclear name `b` and reads the name through `b()`. That type is being renamed across the codebase to a descriptive name with a `getName()` accessor. Clipboard needs to follow the rename so it still compiles and behaves as before.

In the clipboard's content check, the code walks every paragraph and each `XCharacterRun`. It takes `run.l()` as an `org.apache.poi.xwpf.interfaces.b`. If that is null, it falls back to the `XPicture` of a `QWImageSpan` held in the character properties' `transientFirst`. It then calls `b()` to get a name. A non-null name, or a picture with a chart object, sets `hasContent` and breaks. The interface is being renamed to `NamedListProperties`, with `b()` becoming `getName()`. So this file has to use the new names or it stops compiling.

I only change the declared type and the accessor call. The null fallback, the `XPicture` cast, `hasChartObject()` and the break all stay as they are. That works only if `XPicture` still implements the renamed interface, which I need to confirm. Every other implementer and caller of the old names also needs a look. A test should check that a run with a named object, or a chart picture, still counts as content, and that plain text does not.